Pages built on the base activity, along with fragments and item views, get back a plain View from findViewById and the no-click variant. So every lookup needs a cast, like (TextView) findViewById(id). Many pages extend the base activity without a type argument, and the fix has to work for them too. The goal is that all these helpers return whatever view type the caller assigns to, with no cast at the call site.

Right now BaseActivity overrides findViewById(int) to return View. It binds clicks through FindView.initClick and falls back to mHelper.findViewById when the view is null. findViewByIdNoClick does the same lookup without binding clicks. The simple fix is to make both of them generic (<V extends View> V) right in BaseActivity. That breaks because BaseActivity<T> has a type parameter and many pages say only "extends BaseActivity". A raw type erases all its member signatures, generic methods included, so those pages would still see View and still need casts. So I'm moving both methods into a new non-generic abstract class between SwipeBackActivity and BaseActivity. Members inherited from a non-generic superclass aren't erased by raw use of the subclass, so the generic return type survives.

That class needs mHelper, which SwipeBackActivity declares protected, so the move works. It has to implement View.OnClickListener so that passing this to FindView.initClick still compiles. It must keep the same null fallback and click binding as before. The unchecked casts to V are suppressed; a wrong target type will now fail at the assignment instead of at an explicit cast. BaseFragment's findViewById/findViewByIdNoClick and AbsView's findViewByIdOnClick/findViewByIdNoClick should become generic too, so the API matches everywhere. A good check is that a raw BaseActivity subclass compiles with TextView tv = findViewById(id) and no cast, and that click binding still fires.